When someone opens the points-rule edit screen for a rule that cannot be loaded, types a value and saves, the form should not treat the rule as fully set up. It should warn that levels must be chosen ("请选择等级") and stay open. This needs a regression test.

The edit screen, BianJiJiFenActivity, is opened with a RuleId and a MultipleType of "2". If the rule behind that id has been removed from the "pointrules" list, the load fails. Whatever state the form keeps for the selected levels is then probably empty or unset. I'm not certain how the save path handles that today. It may send a rule with no levels, or it may close the screen as if the save worked. That needs checking in the activity's save handler.

I'm adding an integration test that builds the activity with that intent after deleting the rule, then settles. It types "3" into et_1 and clicks btn_right. It asserts that the latest toast is exactly "请选择等级" and that the activity is not finishing. Checking the toast alone isn't enough; the test also has to fail if the form closes after a save it shouldn't have made. If the activity doesn't yet validate that levels are chosen when the initial load fails, that guard goes into the activity next to this test.